The equipment-slot code is hard to read and easy to break. It compares item types and subtypes against bare numbers like 3, 1, 5, 9 and 10, and hands back look-data keys and pet slot keys as bare 0–3. A reader can't tell which slot or item kind each number means without digging through other classes, and a renumbering elsewhere would silently desync it. I'd like these mappings written in terms of the named meanings they stand for, plus minor tidying, with every input still producing exactly the same slot or key as today.

Right now the class does three kinds of mapping with literal numbers. getEquipDataKey turns an equip slot key into the byte the hero's look data uses: weapon gives 1, helmet 2, fashion 3, and anything else falls through to 0. Two methods check whether an item is equipment by comparing its ptype to 3. One of them then switches on the subtype, with 1 for weapon, 5 for helmet, 10 for shield and 9 for fashion. The pet gear branch returns 0 or 1 for subtypes 1 and 2, and only a comment links those numbers to PET_EQUIP_KEY_WEAPON and PET_EQUIP_KEY_CLOTHES.

The problem is not wrong behaviour but meaning that lives only in comments and in my memory of other classes. The Chinese comments next to some cases help, but the 0 returned by getEquipDataKey's fallthrough is really "clothes", and nothing says so. The pet comment even admits that its numbers happen to match the necklace and weapon slot keys, which is exactly the confusion a named constant removes.

I want to refer to the owning definitions rather than add local aliases. The look-data keys belong with EquipData, the item type and subtypes belong with ItemBase, and the pet slot keys already have names here. So I'll use EquipData's clothes, weapon, helmet and fashion keys, ItemBase's equip ptype and its weapon, helmet, shield and fashion subtypes, and the two PET_EQUIP_KEY constants. Before relying on them, I need to check that each one exists with the value the literal had: clothes 0, weapon 1, helmet 2, fashion 3, equip ptype 3, and subtypes 1, 5, 10 and 9. I'll add any that are missing with exactly those values. They also have to be compile-time constants, or they can't be used as switch case labels. The equip ptype also appears in the other mapping method, whose default case passes the subtype straight through as the key. That method gets the same named check.

I'm deliberately not touching everything. The subtype cases for the top (2) and cloak (4), and the pet branch's subtype 1 and 2 checks, stay as they are for now. I'm not sure what the matching ItemBase names are, and for pet gear I'm not sure the subtypes mean the same thing as for hero equipment. Guessing there would risk changing behaviour in a cleanup.

While I'm here, isCanChangeEquip wraps a boolean in "? true : false", which I'll drop; the result is identical. In clean I'll rename tempIv to iv. BagItems has the same clean loop with the same temporary name, so I'll rename it there too to keep the two classes consistent. Neither change affects behaviour: clean still destroys each non-null item's image and then clears the shared instance.

A test should pin the mappings so a future renumbering shows up. It should check that getEquipDataKey returns the same bytes as before for weapon, helmet and fashion, and 0 for clothes and for any other slot. It should check the subtype-to-slot results for weapon, helmet, shield and fashion items, and that a non-equip ptype still gives EQUIP_KEY_NULL. Pet gear with subtypes 1 and 2 should still land on keys 0 and 1. isCanChangeEquip should be true only for the four look-changing slots.